Settings lookups across the app go through several differently named service-locator entry points, and the settings classes are spread across more than one package. This makes call sites inconsistent and easy to get wrong. Every settings consumer, including the plugin activity's battery-optimization check, should resolve its settings object the same way and from its current home package.

Before showing the battery-optimization dialog, PluginActivity checks four conditions: the dialog has not been shown yet, the SDK is at least M, the "show_battery_optimization_warning" flag (default true) is set, and the app is not ignoring battery optimizations. It reads that flag through ServiceLocator.get(AppSettings.class), with AppSettings imported from app.settings. Other call sites use getService for the same kind of lookup, so the locator API is inconsistent. The settings types are being consolidated under a single provider-style lookup, getProvider. AppSettings in this file should now come from app.ui.helpers.settings. I am only changing the import and the lookup call. The condition order, the key and the default stay exactly as they are, so behaviour should not change.

Other places need the same treatment. The dialog fragment's "don't show again" path writes the same key, so its writes move to prefs and commitEditor. The other consumers of AppSettings, ApplicationSettings and PreferenceStore also switch to getProvider. A test should confirm that the dialog still appears when the key is unset and that it stays hidden once case 3 has stored false.